Across the delivery-selection UI, the skin library's resource helper is imported under the meaningless alias d_2. This makes color lookups hard to read and search for. The code should refer to SkinCompatResources by its real name everywhere, with identical runtime behavior.

Right now this view imports skin.support.content.res.SkinCompatResources under the alias d_2. Its init block calls d_2.getColor to get the theme color for the notice layout's stroke. The adapters for delivery day, time interval and method use the same alias, and so does the bordered LinearLayout. The name tells a reader nothing, and a search for SkinCompatResources misses every call site. It is unclear why the alias exists, but nothing depends on it being named that way.

I drop the alias and call SkinCompatResources.getColor directly. It is the same function with the same arguments, so skinning and stroke colors behave as before. I could have picked a shorter descriptive alias, but the class name is already clear and matches other imports. Every file that uses the alias needs the same edit. I still need to check for other d_2 users so none are left unresolved. There is nothing new to test beyond a successful compile and unchanged rendering.